The output screen still gets its view model, class reference and toolbar back icon through helper types with unclear names (`FrameRateBinding`, `KClassFactory`, `ContextCompatHelper`). They hide what the code does, even though the standard AndroidX and Kotlin equivalents are on the classpath. The banner call in `onResume` also refers to `adsContainer.adContainer` and `adView`. After the related layout changes, those are probably not the right views for the banner.

The output screen should use the standard lazy view-model holder and the standard drawable lookup, as the More, trimmer and attribution screens do. The banner should be placed in the correct container on every resume.

`OutputActivity` builds its `viewModel` field as a `FrameRateBinding`. It is keyed by `KClassFactory.fromClass(OutputViewModel.class)` and given three `OutputViewModelSource` objects (indices 1, 0 and 2). `getViewModel` reads `getValue()` and casts the result to `OutputViewModel`. The navigation icon comes from `ContextCompatHelper.getDrawable`. `onResume` calls `showBannerAd` with `adsContainer.adContainer`, `adView` and `false`.

The names are the problem. `FrameRateBinding` has nothing to do with frame rates; it is a lazy view-model holder. The same pattern appears in `MoreActivity` and `VideoTrimmerWithoutCompression`, and the drawable helper also appears in `OpenSourceLibraryAttributionActivity`, so I am making the same switch everywhere:
- `ViewModelLazy` replaces `FrameRateBinding`.
- `Reflection.getOrCreateKotlinClass` replaces the class helper.
- `ContextCompat.getDrawable` replaces the drawable helper.

The trimmer uses `KClassFactory.forClass` while this file uses `fromClass`. It is unclear whether those differ, so replacing both with the same standard call removes that question. I could keep the local wrappers and only rename them, but that still leaves a parallel copy of library code. Using the library types directly makes the intent obvious.

I need to check the argument order carefully. `ViewModelLazy` takes the class, then the store producer, then the factory producer, then the extras producer. The current call passes source 1, then the local `source` (index 0), then source 2. I keep exactly that order, so each producer keeps its role. `getValue()` on `ViewModelLazy` returns a `ViewModel`, so the cast to `OutputViewModel` is still needed. The local variable in `getViewModel` is still named `frameRateBinding`; it is harmless, but I may tidy it later. `ContextCompat.getDrawable` can return null, and `setNavigationIcon` accepts that, so behaviour matches as long as the old helper did the same. The imports for the three replaced helpers go away.

The banner arguments follow the binding changes. The attribution screen now passes `adsContainer.rootLayout`, so the ads container probably exposes `rootLayout` instead of `adContainer`. For the output screen, the second argument becomes `getBinding().appBarLayout`. I should confirm in `BaseAdsActivity.showBannerAd` what the second view is used for. I also need to confirm that `ActivityOutputBinding` really exposes `appBarLayout` and that the adsContainer binding exposes `rootLayout`. The trailing `false` and the call on every resume stay as they are.

A test should check three things:
- `getViewModel` returns the same `OutputViewModel` instance across calls and survives a configuration change, which shows the store producer is wired correctly.
- After `onCreate`, the toolbar has a non-null navigation icon.
- After `onResume`, the banner is attached inside the ads container's root layout.

A quick pass over the More, trimmer and attribution screens with the same checks would catch a producer-order slip in the More or trimmer screen.